Dimension and colour lookups across the app use a mix of `ResourceUtils` helper variants. Callers such as the floating player controller should all resolve dimensions through the one standard helper, so there is a single consistent way to read resources and the duplicate lookups can be retired.

In `FloatingPlayerController`'s constructor, `shapeHeight` comes from `dp_72`, and `obstacleHeight` comes from `dp_60` when the activity's class name is in `readerActivityNames`. Both values are read through `ResourceUtils.getDimensionPixelSize2`. Many other call sites use the same `2`-suffixed variant: view models, holders, indicators, text layout helpers, and `getColor2` in one place. The goal is to move all of these onto the standard `getDimensionPixelSize` and `getColor` so there is one lookup path. I am only switching method names. The resource ids and the surrounding logic stay as they are.

I could leave the variants in place as aliases. But then the duplication goes on, and the two paths could drift apart. Before switching, I still need to check that `getDimensionPixelSize` returns the same pixel value as the `2` variant, for example that both round the same way and use the same context. If they differ, sizes like `obstacleHeight` would change without notice. I also need to search the rest of the project for any remaining `2` callers. A useful test is to check that `shapeHeight` and `obstacleHeight` still equal the `dp_72` and `dp_60` pixel sizes.